Searching estates on the agent index only works with Chinese names, so typing an English name such as "City One" does not find 沙田第一城. Separately, when an agent refreshes a listing after the daily publish quota is used up, they should see "今日發佈數量已達上限" and the publish info should read "今日已發佈3條，還可發佈0條".

The index test already checks that a search narrows the estate list to 翠湖花園 and that paging with prev brings back ten estates. What it does not cover is matching against an estate's English name, which agents often type. I want the search filter to check the English name as well as the Chinese one, so "City One" resolves to 沙田第一城. This probably needs the estate data, or the fake server fixtures behind the test, to carry English names. Whether the match ignores case or allows partial text still needs a look. The test should require that exactly that one estate is left after the search.

On the manager screen the test reaches the 已刷新(8) tab, but it never refreshes a row once the quota is spent. The refresh action should show the server's limit message as a toast and update tv_housesPublishInfo so it shows zero remaining. I need to confirm that the refresh handler reads the error message and the quota counts from the response rather than using fixed text. The test should populate the list, click refresh on the first row, wait for that toast, and then assert the exact wording of the publish info.